The ABHA screens, including the OTP verification screen for an ABHA number, extend an unclear appcompat class named `r` and turn on the action bar's back arrow through an opaque `o(true)` call. They should use the standard appcompat activity base class and its named up-navigation setting, so the screens read clearly and compile against the public library API.

Right now VerifyOtpWithAbhaNumberActivity extends `androidx.appcompat.app.r` and, in onCreate, calls `getSupportActionBar().o(true)` to show the up arrow. Neither name says anything, and I cannot rely on them existing in the public appcompat API. The documented equivalents are AppCompatActivity and ActionBar.setDisplayHomeAsUpEnabled(true). The same pattern is in the other ABHA activities: both ShowAbhaAddressActivity classes, CreatePhrAddressActivity, AbhaRegistrationActivity, CreateAbhaAddressWithAbhaNumberActivity, VerifyOtpWithMobileNO and CreateProfile. I change the base class and the up-arrow call in each so they stay consistent. Fixing only one screen would leave the build depending on `r` anyway.

This file also imports `androidx.appcompat.app.v0`, whose meaning is equally unclear. I leave it alone here and note that it still needs a look. The rest of onCreate keeps its order, including the resend countdown. A check should confirm that each screen still builds and shows the back arrow, and that the OTP screen's resend stays locked until its timer runs out.